The circular region cut on a pointing timeline returns its map of deleted rows under the wrong keys. Each entry should be keyed by the table it came from (its EXTNAME, e.g. a detector like LFI27M), so callers can tell which detector lost which rows.

Right now the loop over the table HDUs deletes the rows outside the search circle. It deletes them from the last index down, because all the indexes were gathered before any deletion. Then it stores the list under hdu.getColumnName(i). That key is a column name picked by the loop index, not something that identifies the table. So two detector tables can end up under the same or meaningless keys, and a later put can overwrite an earlier one. The Javadoc even promises "the name of the column", which doesn't fit what callers need. I'll key by the header's EXTNAME string instead and update the Javadoc to say so.

A table without EXTNAME would probably give a null key. Tables missing that header still need a look. I'll test with a file holding two binary tables named LFI27M and LFI28M, each with a Theta/Phi row far outside the circle. The test checks that each name maps to the list containing row 1.